ActionClickListener no longer compiles against the current project. Several classes it relies on have been renamed or had their members reworked. The generated binding for the choose-session dialog has a new class name. The subscription adapter's listener has a different type. The session dialog fragment stores the picked session under a different field. The activity exposes screen height through an accessor rather than a public field. The click handler needs to be brought back in line with these APIs so the build succeeds. Picking a session and opening the subscription offers sheet must behave exactly as before.

In the session case, the click handler casts the adapter's listener to ChooseSessionDialogFragment. It writes the tapped id into the fragment's selectedSessionId, fetches the fragment's binding as a ChooseSessionDialogBinding, and tints confirmButton with the location theme's button background. In the subscription case, it reads the adapter's listener as a SubscriptionListener and, only if that listener is non-null, inflates the offers bottom sheet. The sheet's minimum height is set to 80% of activity.screenHeight. All of these references now point at names that no longer match their declarations: the binding class, the field, the listener type and the public height field. Other call sites around the project, such as viewholders now reached through getBinding() and getContext(), are moving the same way.

The fix is purely a matter of pointing at the current names. The binding type becomes ChooseSessionBinding, matching what getBinding() presumably returns now. The fragment field becomes selectedSession. The local listener variable takes the ItemSelectionListener type that adapterInstance2.listener probably now declares. The height comes from getScreenHeight(). I won't add casts or adapters to keep the old types alive, because that would only hide the mismatch. Behaviour should stay as it is: the same id is stored, confirmButton is still tinted, the null-listener guard still makes the tap a no-op, and the 0.8 factor and expanded state are untouched. I still need to check that confirmButton keeps that id in the renamed layout binding, and that any code reading the selected session uses the new field name.

A test should check three things. Tapping a session stores its id on the fragment and recolours the confirm button. Tapping a subscription with a listener opens a sheet whose minimum height is 80% of getScreenHeight(). With a null listener, nothing happens.